The code compares Build.VERSION.SDK_INT against bare API levels and passes raw integers to Log.isLoggable, as in MultiTypeHandler. Readers must remember what 25 or 3 mean. Use the named platform constants instead, with no change in behaviour, so the checks read clearly and stay consistent across the codebase.

In MultiTypeHandler the content-info constructor creates ContentInfoApi25 when SDK_INT is at least 25. The stream-encoding failure path only logs at tag "StreamEncoder" when isLoggable reports level 3. Both numbers are correct but opaque. Build.VERSION_CODES.N_MR1 is 25 and Log.DEBUG is 3, so swapping them in keeps each comparison exactly as it is. That includes the >= bound and the debug-only logging, whose comment already says callers learn of failure only through the false result. I prefer the framework constants to local named ints because they are the documented source of truth and lint understands them.

The same cleanup belongs wherever these literals appear: the O checks in MemorySizeCalculator, S/R/Q in StaticHelpers, Log.VERBOSE in DecoderHolder, and the HTTP status codes in ImageUtils, which probably should use the HttpURLConnection constants. Nothing new needs testing beyond confirming each constant equals the literal it replaces. Existing tests on the API-level branches should pass unchanged.